When a page follows a "native_back" link, the lobby web view closes and reads username and externalSessionId from that link whenever a login URL is configured, no matter which site the link is on. Login data should be taken only from links on the login page's own host.

Today, when the last path segment of a loaded URL is "native_back", `owner.close()` runs. Then, if `SessionManager` has a `UT_LOGIN` URL, the code parses the link's query for username and externalSessionId and uses them when both are present. The only gate is that a login URL exists, so a native_back link on any page in the web view can supply login data. I keep the close unconditional and add a second condition: the host of the configured login URL must match the host of the link. I compare only the hosts, not full URLs or path prefixes, because the native_back link has its own path and query and would never match the login URL exactly. `TextUtils.equals` handles a null host without throwing.

A few edge cases remain. Two null hosts compare equal. Ports and schemes are not compared. Any difference in host spelling, including case, probably causes a mismatch. `DialogUrlClient` and `WebPageClient` need the same check so that all three clients behave the same way. A test should cover three things. A native_back link on the login host with both parameters still logs in. A link on another host closes the view but takes no login data. With no login URL configured, nothing changes.